The use-case repositories still call the null-check helper through app.lang.Checks. The project is moving these checks onto app.lang.Intrinsics, and every repository should call the same helper. The null checks must still report the same parameter names, such as "mimeTraServiceApi" and "inputData", so the error output stays familiar.

In IntensityTargetSettingsUseCase the constructor calls Checks.checkNotNull("mimeTraServiceApi", service) before it stores the service. fetchFlow casts its Object argument to IntensityTargetSettingsInput, which throws ClassCastException for any other type, then calls Checks.checkNotNull("inputData", inputData) before it builds the mapped flow and runs it on Dispatch.background. The same pattern appears in WorkoutMimeTraUseCase, AllMimeTraUseCase, MimeTraUseCase, CoachDetailsUseCase, NotificationsUseCase and CoachNotificationsSettingsUseCase, so I am switching them all together rather than leaving two helpers in use.

For each file I change the import and both call sites. I keep the argument order (name first, value second) and the string labels exactly as they are. I am assuming Intrinsics.checkNotNull takes the same (String, Object) arguments as the Checks version, and I still need to confirm that. Nothing else in fetchFlow changes: the cast, the flow chain, the ResultStateMapper argument and the dispatcher all stay as they are. Further files probably use Checks too, so I will search for any remaining references. A test should check that passing a null service or null inputData still fails and names the right parameter.